DbappComponent still carries several members that do nothing useful: an empty view-by-source hook, a list cleanup helper, a quick-tour topic getter that returns null, and a getter for the external drag-and-drop flag. Remove this dead surface so the base class is smaller and clearer for subclass authors.

The abstract base currently declares showBySourceUpdated with an empty body, getQuickTourTopic returning null, cleanUpMCW which calls doCleanup on the list when one exists, and isEnabledExternalDragNDrop which just returns m_externalDragNDrop. They are protected or public, so subclasses or callers elsewhere could override or call them. Before deleting anything I still need to search the project for overrides and callers. Since no other code file changes along with this one, I expect to find none. If a subclass marked an override with @Override, or a caller invoked one of these, the build would break. That would be a clear signal that a method is still in use.

I keep the neighbours that still look in use: refreshMCW, cleanUpPS and setEnabledExternalDragNDrop. The setter goes on writing m_externalDragNDrop even with no getter left. Whether anything reads that field is a separate question. A compile of the whole project is the main check, along with the existing tests for refresh and property-sheet cleanup still passing.